The Robolectric test classes name their scenarios by job numbers from JOBS.md. Methods are called job13_…, job14_…, and the class comments say things like "Jobs 13-15, 19 and 20 of JOBS.md". A reader who does not have that document open cannot tell what a class covers. The numbers also tie the suite to one list's ordering. I want each test class's comment and test method names to say in plain words what they exercise, such as PNR status, live status, time table and cancelled or rescheduled trains. The assertions should not change.

In StatusTest the class Javadoc opens with "Jobs 13-15, 19 and 20 of JOBS.md". Its five scenario tests carry prefixes: job13_pnrStatusWithPassengersThenCopyToEnquiryPage, job14_liveStatusListsTheStopsNotYetDeparted, job15_timeTableShowsTheRoute, job19_cancelledTrainsOfADateAndNoneOnAnother and job20_rescheduledTrainsOfADate. The descriptive part of each name already says what the test does. The jobN_ prefix only points into a separate document, so it adds a lookup and nothing else. The same habit runs through SearchFareSeatTest, BookingTest, PassengersTest, SettingsTest and TicketsTest, so I fix it across the suite at once rather than leave a mix.

I could keep the numbers and spell them out next to each test, for example in a comment per method. That still keeps the suite coupled to JOBS.md's numbering. Any reordering there would quietly make the references wrong. Dropping the prefix and keeping the existing descriptive tails is the smallest honest change. For the Javadoc I replace the job list with the features by name: PNR status, live status, time table, cancelled and rescheduled trains. The remainder of the sentence stays as it is: "each from the Information Centre through the railway replacement", then the PNR rules, live status' 510 and GetLiveStatus's handling of a passed or saved train number.

I need to check that no new name clashes with an existing method in the same class. Probably none does, since the helper and rule tests have different names, but it is worth a look. I also need to check whether anything refers to these methods by their old names. That could be a test filter in the build, a CI configuration or JOBS.md itself. Any such reference needs updating, or it would silently match nothing.

No behaviour changes, so no new test is needed. The existing tests should still run and pass under their new names with identical assertions. I will also confirm the test count per class is unchanged, so that no method was lost or accidentally turned into a non-test.